Several adapters handle item clicks by first copying the click listener field into a throwaway local, then null-checking and calling that copy. This clutters the click handlers for no clear gain. The handlers should read plainly while still ignoring clicks when no listener is set.

In this banner adapter, both the video view's click handler and the image view's handler copy `this.onItemClickListener` into an `ItemClickListener<Integer>` local, null-check it, and call `onItemClick(position % getRealCount())`. The copy only matters if the field could change between the check and the call. Click callbacks run on the main thread, and the field is probably assigned there as well, so the copy is noise. I'll check the field directly and call through it. I won't introduce a shared helper, because the check is a single line.

Behaviour must stay the same. In the video branch, a click on a playing video still calls `pause()` and only then notifies the listener. A click while paused still calls `play()` without notifying. The image branch still reports the wrapped position. In the other adapters that get the same cleanup, the `ItemClickListener` import becomes unused and goes away. I need to check whether that also applies to this file.

A test should pin down that a click with no listener does nothing beyond the pause. With a listener set, it should receive `position % getRealCount()`.